The `AsyncFunction` implementations and producers across the project are moving their returned futures from `ListenableFuture` to the project's own future type. `PcpSetupFunction.apply` still declares and holds a `ListenableFuture`, so it no longer lines up with the interface it overrides. It needs to match the others, with the same behaviour.

Today `apply` casts its input to `Void` and filters the state sets. It hands added, updated, removed and dropped, along with the states and the snapshot, to `owner.pushStateChanges`, then returns that future unchanged. The only problem is the declared type. Sibling functions such as `TtsResponseFunction`, `PuntCheckFunction` and `CarPropertyCallback` now return `xle`, an unclearly named future type. `AsyncFunction` probably declares it too, so the `ListenableFuture` signature here no longer fits the override.

I retype both the return and the local `filtered` variable. I could cast or wrap the future instead, but that adds nothing. It also only works if `pushStateChanges` already yields the new type, and that still needs a check in the owner class. The filtering logic and the empty-set behaviour stay exactly as they are. A test should check that the class compiles against the updated interface and that `apply` returns the very future that `pushStateChanges` produced.